The presenter lifecycle hooks have their names backwards: the work that begins when a screen starts, such as token login and the update check, runs in `onStop`, while cancelling in-flight requests happens in `onStart`. Callers read wrongly, for example a destroy handler calling `onStart`. The names should match what each hook does.

Today `BasePresenter` documents `onStart` as the place where subclasses cancel pending requests, and declares `onStop` abstract. In `MainPresenter`, `onStop` runs the login and update-check logic and `onStart` cancels the user and status requests. So `HomeActivity.onStart` calls `presenter.onStop()`, and the fragments and activities call `presenter.onStart()` in `onDestroy`/`onDestroyView` just before `detachView`. I want to swap the two names everywhere rather than add a new pair of methods. The existing names already line up with the Android lifecycle once they are the right way round, and the behaviour stays the same.

The abstract declaration moves to `onStart`, so every presenter subclass and every call site has to flip in the same change. If only part of the code is flipped, the cancel logic and the start logic would silently land in the wrong hook, and that would still compile. Presenters I have not gone through probably need the same swap, and I still need to check them. The comments that name the hooks, such as in `loadBanner` and `UpdateCheckSubscriber`, also need to follow. The banner subscription is still not stored, so `onStop` does not cancel it. A test should check two things: starting `HomeActivity` triggers the login path through `onStart`, and destroying a screen cancels its stored requests through `onStop`.